On the seckill goods detail screen, the struck-through line price is drawn by overwriting the text view's paint flags with strike-through alone. Any other flags already on that paint are wiped, so its rendering can change beyond gaining the line. The line price should gain strike-through while keeping its existing paint flags.

In SecondKillGoodsDetailActivity, once the detail bean arrives, tvLinePrice gets the formatted salePrice text. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so whatever the TextView had already put on its paint is dropped, and strike-through becomes the only flag. The comment above says exactly this. A TextView's paint probably carries anti-aliasing or similar flags, so clearing them can make the text look rougher than the text next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, which does the same thing. Some list fragments in this change take that route and drop the Paint import. Here, though, I follow the detail activities and the adapter and keep the OR form and the Paint import, and I update the comment to say the flag is added. Setting the flag again is harmless. A test should check that after binding, tvLinePrice's paint has the strike-through bit and still has the flags it had before.